The resources service cannot see endpoints that are created later in a node. Nothing at node level lets it attach an initialization interceptor to those endpoints, so subscribers on CreationResourcesTopic never hear about them. Node configuration needs a way to register such interceptors by class name.

Today an endpoint runs only the initialization interceptors gathered in its own creation path in AbstractEndpointImpl. The node's Configuration holds the host, the port, properties and the registry service classes, but nothing that applies to every endpoint. A node-wide factory such as the one that creates the resources service therefore cannot hook endpoint creation. I am adding a list of interceptor class names to the Configuration interface, with an add method and a getter. Storing names rather than instances lets each endpoint build its own interceptor. That fits the rule already used for behaviours: a public constructor that takes the endpoint.

ConfigurationImpl has to store the names. A CopyOnWriteArrayList suits this, because factories may add entries while endpoints are reading the list. In AbstractEndpointImpl, newBehaviour needs to become generic so that it can build interceptors too. The node's own endpoint must be skipped, and so must a node whose configuration is null. A class name that cannot be found should raise an ESBException. A test should show that an endpoint created after registration runs processingCreation on the interceptor. It should also show that an endpoint created before registration does not.